The device list screens are harder to read than they need to be. The bound-device fragment uses vague or misspelled local names: "abt" for a cabinet entry and "tvCencel" for the cancel button. It also has casts around list lookups that do nothing, and a temporary string used only once. The unbound-device fragment has the same "abt" name plus a terse "no" for a cabinet number. I want these spots to read clearly, with descriptive, correctly spelled names and no needless casts. Nothing the user sees should change.

In the bound-device fragment, the paging callback loops over data.getCabinetList() with a variable called abt and adds each entry to mAdapter. onItemClick casts the result of mAdapter.getmList().get(position) to CabinetBean.CabinetListBean before reading the cabinet number. The unbind dialog names its cancel view tvCencel. The confirm listener casts the list entry again, stores getCabinetNo() in cabId, and passes that to deleteBindDevice. The unbound-device fragment repeats the abt loop and reads the cabinet number into a local named no before calling deleteUnbindDevice.

Nothing here is broken at runtime. The cost is readability. abt tells a reader nothing, tvCencel is a typo, and the casts suggest the adapter list is untyped when it probably is not. The unbound fragment already calls getCabinetNo() directly on get(position) with no cast. I'll rename abt to cabinet, tvCencel to tvCancel and no to cabinetNo. I'll drop the casts and pass cabinet.getCabinetNo() straight to deleteBindDevice instead of going through cabId. I'm keeping the null checks, the notifyDataSetChanged call and the dialog reuse exactly as they are, because the aim is clarity, not new behaviour. Both fragments get the same renames so the two screens stay consistent.

The one real risk is the cast removal. It only compiles if the bound fragment's adapter really returns a list typed to CabinetBean.CabinetListBean, so I need to confirm that adapter's type before relying on it. The renames are purely local, and each variable is used only within the lines I touch. The checks are that the project builds, and that loading pages, tapping an item, and confirming or cancelling the unbind dialog behave the same as before. Any test should pin that the cabinet number passed to the delete calls is still the one at the tapped position.